The fragment imports its generated navigation args class under a shortened alias, so the property's declared type differs from the real class name. This is confusing to read and search. Refer to the args class by its actual generated name, with no change in behaviour.

Right now the file imports VelleVanVirtualNotEnoughParentFragmentArgs with an alias, VelleVanNotEnoughParentArgs, and declares the lazily resolved args property with that alias through navArgs(). The alias drops "Virtual" and "Fragment", so it suggests a different, non-virtual screen. Anyone grepping for the generated Safe Args class in this fragment gets no hit on the property. Nothing is broken at runtime. The problem is only readability.

I'll drop the alias and use the full generated name in both the import and the property type. I could instead rename things on the navigation graph side, but the generated name follows the fragment's name, and that should stay. The lazy navArgs behaviour and the comment about touching args only after arguments are set stay as they are. I should check whether the alias is used anywhere else in this file and replace any such use too. No new test is needed. The build compiling and the existing screen tests passing is enough.